The hand-written binding classes do not agree on which class holds the data-binding variable and field ids. Some, such as the bill screen's binding, read ids from app.config.BR2. Others read them from app.config2.BR2. The generated BR class is com.selvovel.yijia.worker.BR. If these tables do not match the ids that the framework and the layouts use, setVariable can reject a variable that is valid, and list or field change callbacks can miss the _all notification. The result is views that quietly fail to rebind. All these bindings should use one source of ids, so that data binding behaves the same way in every module.

At the moment the bill binding resolves its variable ids through BR2. That applies to setVariable matching activity and viewmodel, to the notifyPropertyChanged calls in setActivity and setViewModel, and to the _all checks in onBillListChanged and onDateChanged. The ids are plain ints. If BR2 assigns different values than the BR that the framework uses when it calls these methods, setVariable returns false for a real variable. The change handlers then never set dirty flags 0x1 or 0x2, and the bill list and date are not rebound. I can't tell that the tables differ just from this file. Having two hand-maintained copies, in both app.config and app.config2, is the risk in itself.

I'll import com.selvovel.yijia.worker.BR and refer to BR.activity, BR.viewmodel and BR._all wherever BR2 was used. Keeping BR2 and syncing its values by hand is the other option, but that is the drift I am trying to get rid of. The dirty-flag values, the casts to BillActivity and WalletViewModel, and the rule that only _all marks the view dirty all stay the same. Only the source of the ids changes.

The same swap has to be made in the sibling bindings: the record edit text, desc, comment list, decorator list, product child list and comments bindings. Some of them import app.config.BR2, others app.config2.BR2, and one uses fully qualified names. Case matters in the field names. CommentsActivityBinding uses viewModel and DecoratorListBinding uses Z, so I need to check that BR really has those exact fields. Once nothing references BR2, it can probably be deleted, but I still need to look for other users first. A test should check that setVariable accepts BR.viewmodel and BR.activity and rejects unknown ids. It should also check that a list change delivered with BR._all sets the dirty flag and triggers a rebind.